Several Robolectric tests that start playback (the equalizer screen test, the settings screens test and the subtitle search test) idle the main looper for a fixed three seconds and hope that playback and the equalizer are ready by then. They are timing-dependent and can be flaky or slow. They should wait until the app is actually playing, or until the equalizer exists, and they should start the second clip the way the UI does.

Today `play` in EqualizerScreenTest builds MainActivity and then calls `idle(3)`, which runs the main looper for three seconds. The equalizer test loads a second clip with `app.loadMedia(url, -1)` followed by another `idle(3)`, then asserts that the equalizer is enabled and checks its band levels. SettingScreensTest and SubtitleSearchTest use the same fixed sleeps. Playback preparation and equalizer creation probably happen on the player's own thread, so a fixed idle is a guess. It can be too short under load and is always wasted time when things finish early. SubtitleSearchTest already has an `await(Supplier)` helper. It polls until the supplier returns non-null, idling the main looper in 100 ms steps, for up to ten seconds. I'll make it public, note in its doc comment that it also covers the player thread, and reuse it rather than writing a second poller.

`play` will await `app.isPlaying()`, mapping false to null, and so gains `throws InterruptedException`. For the second clip I'll call `main.startMedia(...)` so the test goes through the activity like a user would, then await `getEqualizerHelper().getEqualizer()` being non-null. The existing assertions on enabled state and levels stay as they are. In SettingScreensTest, the separate `isPlaying` and provider-equals-2 asserts fold into a single await. If the condition never holds, that await times out instead of failing on an assertion.